The permission-result handling in MainActivity calls settings methods whose names (resetState, setDarkMode, applyFlag) say nothing about what they do. A camera or microphone grant or denial should read as the flag it actually records, so that maintainers can follow the permission flow and not misread it.

In the permission result handler, request codes up to 1 are camera requests and a denial calls settings.resetState(true, …). Per the comment, that denial should make the Game screen check the camera again. Codes 2 to 5 are microphone requests. A grant calls setDarkMode, which in SettingsViewModel actually marks the service started and emits StartDetectorState. A denial calls applyFlag, which marks that the microphone request has been shown so the next request uses the final wording. None of the names match the behaviour, and the state fields have the same problem (autoRefresh really holds the service flag). Renaming them to setCameraAcceptShown, setServiceStarted and setMicrophoneAcceptShown is the cheapest fix and does not touch the logic.

The rename has to reach every caller. That includes MicPermissionLambda, the state fields serviceStarted, microphoneAcceptShown and cameraAcceptShown, and the event flow, which becomes settingsEvents with a CheckCameraState event. The camera method itself is probably declared in a file I still need to update. The tests should keep pinning the same outcomes under the new names: the start and stop events, the service flag mirrored in the state, and a prior microphone denial opening the app settings.